When the loading screen fails to fetch live channels, movies or series because of a network error, it shows an error toast and then stops. The loading sequence never moves on, so the user is stuck on the loading screen with no way forward. A failure in one of these fetches should still let loading continue, so the app stays usable.

Right now each generic-exception listener, on fetchChannelsTask, fetchVideosTask and fetchEpisodesTask, only posts a Toasty.error with the network-error word to the UI thread and then calls setBusy(false). On success, the flow continues through getLiveCategoryModels, getMovieCategoryModels or getSeriesFromEpisodes, which probably end up calling doNextTask. On failure nothing calls doNextTask, so the chain of loading steps stalls for good. The fix is to call doNextTask(false) inside the same runOnUiThread block as the toast. That way the next step runs on the UI thread, and the false flag probably marks the step as failed. I'd rather do this than retry in place or hide the toast, because moving on with partial data beats hanging forever. It also matches how the success path hands control to the next step.

I need to check that doNextTask(false) copes with being reached from a failed step. It must not depend on data that was never filled in. Since setBusy(false) still runs on the worker side, I also want to confirm the order of setBusy and the posted doNextTask does not let a new task start while the busy flag is stale. The Volley helpers elsewhere now share a single queue on the application context, and they may need the same look for their error paths. A test should make each fetch task throw a generic exception. It should then check that the toast appears and that the loader moves to the next step rather than staying put.